The AdColonyVideo constructor names its Activity parameter "contentx", which looks like a typo and doesn't match the field it fills. This makes the code harder to read and easy to misuse. Rename it to match the field, and tidy the redundant qualified self-reference in the availability callback. Behaviour should stay exactly the same.

The constructor takes an Activity called contentx and assigns it to the field context. It then passes contentx to AdColony.configure and to admgr.GetCfgString. The name reads like a misspelling of "context", and the mismatch with the field makes it less obvious that they are the same object. I'll rename the parameter to context. Since the parameter then shadows the field, the assignment has to stay explicitly qualified as this.context = context, or it would assign the parameter to itself. The two other uses inside the constructor can use the parameter name directly. They refer to the same object the field now holds, so their behaviour is unchanged.

In the availability callback, admgr.onVideoAdFinish receives AdColonyVideo.this. That qualification only matters inside an inner or anonymous class. The call sits directly in the class's own method, so plain this is the same reference and reads more simply. Nothing outside this file refers to a parameter name, so no other file needs to change. A test would only need to confirm that configuration and the finish callback still get the same activity and instance.